On the analysis screen, observers of the time-in-range shares and the mean, SD and CV statistics get a null emission as soon as they subscribe, before the worker has computed anything. The screen should only react once real values arrive. A "not yet computed" state should not be pushed to observers as if it were a result.

Right now belowRange, inRange, aboveRange, meanGlucose, sdbg and cv are each created as MutableLiveData with an explicit null initial value. LiveData treats that as a set value, so every observer gets an immediate null callback when it subscribes. That null cannot be told apart from a null the worker posts on purpose. Creating them with the no-argument constructor leaves them unset, so observers stay quiet until the worker posts. The type stays Float? because the worker may still post null to mean "no data". I'm leaving eA1c and gmi initialised to null for now, since I haven't checked how their observers deal with an initial null.

Other code may read `.value` and expect null rather than an unset state. Because the value of an unset LiveData also reads as null, those reads probably behave the same, but the observers and any reset logic still need a look. A test should check that observing one of these fields gives no callback until the worker posts, and exactly one callback after it posts.